When the video batch refresher sees a polled task finish, it stores the finished video through the agent helper's old video download path. That download runs inside the polling coroutine with no switch to a background dispatcher, and the refresher no longer matches how the other video flows store media. Finished batch videos should be saved into the agent's video cache like the restore flow's videos, accepting common video formats and running off the caller's thread. The refresher should also keep building against the reworked agent service and helper.

Right now the refresher collects every loading task with a non-blank taskId into pendingTaskIds. It sends them in one batch query and matches the returned items to the ids by position. When an item finishes, it calls agentHelper.generateVideo with the video URL and a key built from VIDEO_TASK_BATCH_KEY_PREFIX plus the task's index. A non-blank result marks the task SUCCEEDED. That download happens inline in the polling coroutine, so network and file I/O run on whatever dispatcher the caller uses. The restore flow is moving to agentHelper.cacheMediaToSandbox inside withContext(Dispatchers.IO), and videoCacheDir on the agent is becoming internal for exactly this use. I should switch to the same shared path.

I'll call cacheMediaToSandbox with the same key, an ".mp4" default extension, agentHelper.videoCacheDir, and the allowed extensions mp4, mov, m4v and webm, all wrapped in withContext(Dispatchers.IO). Keeping the key unchanged matters: the comment promises names like "advanced_video_resume_3", and other code may look up stored copies by that name. I won't write a second downloader here, because the helper now carries its own HTTP client for this job. One shared implementation keeps the extension handling the same in both flows.

Other call sites need work too. Reading task.taskId twice across the null check doesn't smart-cast cleanly, so I'll copy it into a local val before the isNullOrBlank check and the add. The batch query now goes through AgentService.sendRequest with an extra null argument passed to AgentVideoBatchQueryV2Call, and the response data has to be cast to AgentVideoBatchQueryResponse before reading items. The exact form of that sendRequest call, including the cast on the call object, is unclear to me. I need to check it against the real AgentService signature before relying on it.

Edge cases include a blank or missing video URL, and a response whose items list is shorter than taskIds. That second case already returns early through getOrNull. If cacheMediaToSandbox returns null or blank, the existing non-blank check decides the status. A test should pin down that a finished item produces a file under the video cache dir named with the prefix and index. It should also confirm that a failed download does not mark the task SUCCEEDED, and that responses are still matched to ids by position.